The write-ahead ring buffer configuration decides whether a limit is "not configured" by comparing each value against a hard-coded -1. This covers maximum number, objects per file, total objects, disk space and maximum age. The object type already defines its own marker for an unset number, and these checks should follow it instead of a private copy. If the two ever differ, an unconfigured limit is treated as a real one, which forces file rollovers or pruning, and the debug log reports a number instead of "<NOT_CONFIGURED>". The checks and the log should use the object type's own marker.

WSRingBufferConfig reads several limits from m_DBObjectType and treats -1 as "not configured" in each place. The constructor's debug message prints "<NOT_CONFIGURED>" for MaxNumber, MaxObjectsWSRBperFile, MaxObjectsWSRB, MaxDiskspaceWSRB and MaxTimeWSRB when the getter returns -1. The write path calls setNextWSRBWriteFile() when MaxObjectsWSRBperFile is not -1 and m_currentWriteObjectsCount has reached it. The cleanup logic applies three more limits, each guarded by a "!= -1" check: rule 2 compares file age against maxTimeWSRB, then comes the disk-space limit (converted from MB to bytes), then the total-object limit, which also needs m_estimatedObjectSize to be valid.

The problem is that the sentinel lives here as a bare literal, while DBObjectType defines its own constant for an invalid number, INVALID_DBOBJECTTYPE_NUMBER. Whatever value the object type stores for an unset limit, this class only recognises -1. If the two disagree, an unconfigured MaxObjectsWSRBperFile could trigger a rollover on every write, or an unset disk or time limit could mark files as outdated. Even if they agree today, the duplicate can drift. Before touching anything I want to confirm the constant's value and check that the getters for these five fields really return it when nothing is configured. I expect it is -1 or at least the default the parser assigns, but I will verify rather than assume.

I am choosing to compare against the object type's constant rather than adding a local constant in this class, which would look natural next to INVALID_ESTIMATED_OBJECTSIZE. A local copy only moves the duplication. The value that matters is the one DBObjectType hands out, so the comparison should name it directly. I also considered adding an "is configured" helper on DBObjectType. That would need changes in the other class, and the constant already expresses the meaning well enough for five fields.

KeepTime and DeleteTime also use -1 in the same log message, and I am deliberately leaving them alone. They are not ring-buffer limits, and I am not sure they share the same sentinel. Their defaults may come from a different place, so switching them blindly could turn a correct check into a wrong one. That needs a separate look at how those two fields are initialised. Within the five ring-buffer fields I want every use switched together: the log text, the per-file rollover, the age rule, the disk-space rule and the object-count rule. If one check is missed, the class ends up with two different ideas of "unset".

Edge cases to keep in mind: the age rule also requires previousFile.exists(), the disk rule requires currentFile.exists(), and the object rule additionally requires a valid m_estimatedObjectSize. Those extra conditions stay exactly as they are. Only the sentinel comparison changes. A configured value of 0 must still count as configured, so I am keeping the equality and inequality checks and not switching to "> 0". If the constant turns out to be -1, behaviour is unchanged. If it is not, unset limits are now correctly ignored.

A test should build a DBObjectType with these five limits left unset and check three things. The debug message shows "<NOT_CONFIGURED>" for each one. Writing more objects than any small number never triggers setNextWSRBWriteFile(). The cleanup pass does not mark files outdated because of age, disk space or object count. A companion case with explicit limits should still roll over at exactly MaxObjectsWSRBperFile objects and prune once the configured disk or object thresholds are exceeded.